The encrypted archive file name "OnePassword.cript" is repeated as a string literal in several places, including the first-use check, the folder-change file copy and the startup check. Font styles, selection modes and dialog results are written as bare numbers that need comments to explain. These should be named once and referred to by name, so the name stays consistent and the code reads clearly.

PasswordChange builds the archive path three times by joining Main.pathPassword or the application.PathPasswords property with the literal "OnePassword.cript". It does this for the firstUse check and again for oldFile and newFile when the storage folder moves. PasswordList repeats the same literal in its startup check. If one copy is misspelled or the name ever changes, the first-use check and the copy-then-delete logic can point at different files. That could hide the old-password row or delete the wrong thing. I'll use Main.filePassword everywhere instead. I still need to confirm it is declared with exactly the current value, so existing archives keep being found. Main.saveData probably builds the same path too, and should be checked.

In the same pass I'll swap the magic numbers for named constants. The Font style 0 or 1 becomes Font.PLAIN or Font.BOLD across the dialogs. Selection modes 0 and 1 become the ListSelectionModel constants. The save dialog result 0 becomes JFileChooser.APPROVE_OPTION, and group state 1 becomes PasswordNode.EXPANDED, which still needs to be defined. Once the names carry the meaning, the comments that explain the numbers can go. Behaviour should stay the same. A test should check that a folder change still finds and moves the existing archive, and that first use is detected only when no archive exists.